In the clock views' configuration setup, the boolean arrays are misnamed. The array called `options` feeds the text-option visibility flags, and the one called `textOptions` feeds the general-option flags. This is easy to misread and to wire up wrongly. Each array should be named after the setting it drives.

Right now the configuration block in ClockWithCircularCircuit builds a five-element `options` array and passes it to `setTextOptionsVisible`. It then builds a four-element `textOptions` array and passes it to `setGeneralOptionsVisible`. Every flag is true, so nothing behaves wrongly today. The trouble is that `textOptions` reads as if it drives the text settings when it drives the general ones. Someone editing one flag could easily change the wrong array. I'll rename the five-element array to `textOptions` and the four-element one to `generalOptions`, matching the two setters they feed. The values and the setter calls stay as they are.

ClockWithCircles has the same pattern, and its comment refers to "each ClockStyleEditor call". I'll reword that to name the two setters. Other clock views probably copy this block too and still need a look. Behaviour is unchanged, so existing tests that check option visibility should pass without edits.